The search-bill screen no longer lines up with the rest of the app. It still calls the old flexbox setter and the old order repository names, so it is out of step with the renamed repository API that the other screens now use. It also has nowhere to keep the search type the user picked. It should build against the current API, load the search types as before, and remember the chosen type.

Right now SearchBillActivity sets up rv_menu with a FlexboxLayoutManager through an unclear call, `x(FlexDirection.ROW)`. It then loads search types through `viewModel.orderRepository`, `wrapRequest`, `orderApi.querySearchType` and `buildParams`. The other screens are moving to a shared vocabulary: `repository`, `applySchedulers`, `orderService` or `userService`, and `buildSignedBody`. This screen has to follow, or it stops matching them. So I set the direction with the `flexDirection` property and route the request through `repository.applySchedulers(repository.orderService.getSearchTypes(repository.buildSignedBody(params)))`. I keep the `?.subscribe(SearchTypeCallback(viewModel))` tail and the empty LinkedHashMap of parameters. I also update the comment, because a null from applySchedulers still means nothing is subscribed and no types load.

The activity also needs a place to hold the selected type. I add a `typeId` string that defaults to empty and mark it `@JvmField`, probably so the item click listener and observer classes can read and write it directly. I still need to check that `getSearchTypes` and `buildSignedBody` exist under those names on the order repository. A test should confirm that the search-type request is still made with empty params and that its result still reaches the search-type observer.